The presenter factory for OrganizationChangeMachineOrderListPresenter still asks for its view through DetailContract.View2. The rest of the codebase is moving every contract's view binding to the plain View interface, and factories for Web, TransferMerchant and the other organization presenters are being aligned the same way. This factory needs to accept the DetailContract.View binding so the dependency graph resolves consistently and the build compiles once the View2 bindings are gone.

This factory holds a Provider<DetailContract.View2> for the view and takes the same type in both its constructor and its static create method. Its doc comment also says it needs DetailContract.Model and DetailContract.View2 bindings. Sibling factories such as WebPresenterFactory, OrganizationChangeBindOrderListPresenterFactory and OrganizationDeliverNewMachinePresenterFactory are switching their view providers from ContractName.View2 to ContractName.View in the same pass. The cause is probably that the modules now bind only View, so a factory still asking for View2 would no longer line up with what the graph supplies.

The fix is to change the field type and both signatures to Provider<DetailContract.View>, and to update the doc comment so it names View. I am not adding any adapter or keeping both types. The whole point is one view type per contract, in line with the siblings. I still need to check that OrganizationChangeMachineOrderListPresenter's constructor takes DetailContract.View, because get() passes viewProvider.get() straight into it. I also need to check that the module or component calling create supplies a View provider. Whether DetailContract.View2 can be deleted depends on other users, which I still need to look for. A compile of the project, plus a check that the organization change machine order list screen still builds its presenter, is the check that matters.